When label printing over Bluetooth fails, the user gets no feedback: the error is only logged and the printer connection is dropped quietly. Operators need a visible error message on screen so they know the labels did not print and can retry.

Right now the print block sets the default Bluetooth device, parses the piece count from `getWay_num()` of the selected row, and branches on whether the configured label printer name starts with "HM". Any exception lands in a catch that prints the stack trace, logs to "ssssss", and calls `zpSDK.disconnect()`. From the operator's side nothing happens, which looks exactly like a hang or a success. A bad piece count that makes `parseInt` throw would fail in the same silent way.

The smallest fix is to raise an error toast inside that catch, using the `Toasty.error` style with a short "打印异常" message. I keep the logging and the disconnect as they are. I put the toast before the disconnect so a failing disconnect call can't stop it from showing. I also need to update the comment above the parse so it no longer says failures are only logged. A test should force an exception, for example with a non-numeric way_num, and check that the error toast appears and that disconnect is still called.